The web browser fragment cannot build its bridge callback with ObtainBridgeCallback. The callback's constructor declares types that do not fit what the fragment passes or what ComBridgeCallback takes: an unclearly named fragment type `m`, a non-null account deletion helper, and a nullable native height. The types should line up so the fragment wires up its JS bridge cleanly.

Today ObtainBridgeCallback imports `androidx.fragment.app.m`, an unclear name, and uses it as the return type of getSupportFragmentManager. It also requires a non-null AccountDeletionHelper and takes getNativeHeight as returning Int?. All of these are forwarded straight into ComBridgeCallback. The fragment is moving from named arguments on BridgeCallback to positional arguments on ObtainBridgeCallback. Its accountDeletionHelper comes from createDeactivationHelper, which no longer receives the fragment, so the helper it hands over is probably nullable. I am aligning the parameters rather than adding casts or adapters at the call site. getSupportFragmentManager becomes () -> FragmentActivity?, accountDeletionHelper becomes AccountDeletionHelper?, and getNativeHeight returns a plain Int. Because these are passed through unchanged, the base constructor is what decides the types.

I still need to confirm that ComBridgeCallback really declares these same three types. I also need to check that each lambda the fragment passes matches, in particular that whatever the fragment gives as the native height lambda always yields an Int. A nullable helper means any use of it inside the bridge must handle null. The parameter order matters because the fragment now passes arguments by position. A compile of the fragment plus a check that the bridge is created will catch most of this. A test should confirm that the toolbar and share callbacks still arrive in the right slots.